Image loading in the collected-publications list calls the image helper through single-letter methods such as `c()`, `e(...)`, `b(...)` and `a(...)`, so nobody can tell at a glance which call crops, which sets the error image, which sets the placeholder and which targets the view. Elsewhere `a` means both "load this URL" and "put it into this view". I want these calls to use the readable Glide-style names (`load`, `centerCrop`, `error`, `placeholder`, `into`) so the code is reviewable. Every screen must look and behave exactly as it does now.

In this adapter every image bind starts with `GlideHelper.with(view).load(url)` and then chains terse calls. For the news cover slots `news_image0` and `news_image2`, the chain is `c()`, then `e(R.mipmap.default_icon)`, then `b(R.mipmap.default_icon)`, and finally `a(imageView)`. The video cover on the player's `b1` view uses only `b(R.mipmap.default_big_icon)` before `a(...)`. The branch with a video URL but no cover object uses neither, just `load(...)` and `a(...)`. Going by position and arguments, `c` is the crop, `e` takes the error drawable, `b` takes the placeholder, and the final `a` targets the view. In sibling adapters such as the video-publish and live adapters, `a(...)` also appears right after `with(...)` with a URL, so there the same letter does two jobs.

The problem is readability. It is not a runtime bug. When a reviewer sees `.e(...).b(...)`, they have to guess which drawable appears while loading and which appears on failure. A call like `a(url)...a(view)` is actively confusing. The builder needs to expose the conventional names so each call site says what it does: `load`, `centerCrop`, `error`, `placeholder`, `into`.

I am keeping this a pure rename at each call site, with no other edits. I could wrap the repeated "cover image with default icon" chain in a small helper, since the same chain appears four times in this file alone. That would change the structure at the same time as the names, though, and make review harder. A one-to-one substitution keeps each line comparable to what it replaces. The order of the chain also stays the same: crop, then error, then placeholder, then target. The options carried by each request therefore do not shift. The name `b1` on the player view is also unclear, but it belongs to the player widget, not to the image helper, so I leave it alone here.

Some edge cases have to survive the rename unchanged. When there is no cover, the empty-string load must still be issued rather than skipped, because that is what resets a recycled row to the placeholder instead of leaving the previous item's picture. The `?x-oss-process=image/resize,h_640,w_360` suffix stays appended exactly as before. The three video-cover branches keep their differing option sets. With a cover object and cover entries, the first cover URL loads with a placeholder. With a cover object but no entries, the first video URL loads with a placeholder. With only a video URL, it loads with no placeholder.

This only works if the helper's request builder actually offers the new names. Every caller must move together, because the old single-letter methods are probably going away. That covers at least the news, video-publish, live-booking and live-sports adapters. I still need to search the rest of the project for any remaining `.a(`, `.b(`, `.c(` or `.e(` chains on helper requests, and fix any I find. One of the live adapters keeps the request in a local variable before calling the target method, so I have to catch those split chains as well as the inline ones.

For verification, the build compiling with no leftover single-letter calls is the first check. Beyond that, the test should confirm that nothing visible changes. News covers still render center-cropped. A row with no cover shows `default_icon`, and so does a failed load. Scrolling so rows are recycled never leaves a stale image behind. The video thumbnail shows `default_big_icon` while loading in both cover branches.